The details and search list screens no longer line up with the state models they read. The search results list reads the query info (layout-fixed or corrected text and the "around" place) under an old field name. The review writer's photo list reads newly picked photos under an old name. The plain text rows use a content type the list no longer takes. These screens should build again and behave as before: the description, "fixed" and "around" rows appear when their text exists, and the "add photo" tile appears only while fewer than 10 photos in total are shown.

This class is a single Callback3 that switches on a selector and fills several ListScope lists. In the search branch it reads SearchUiState three times to get the SearchQueryInfo. It prefers layoutFixed, then falls back to corrected. It adds a "fixed" item only when one of those is non-null, and an "around" item when the query carries an AroundPlace with a title. The org branch adds a "description" item. Every one of these text rows is built as a text content object with a byte tag (0, 2, 3), then wrapped in Arrangement2. The review-photos branch lays out two groups of existing items, then the newly added photos. It shows the "add" tile only while the new photos plus both earlier groups number fewer than 10.

The trouble is naming drift. The search state now carries its query info as queryInfo, and SearchUiState's items is what the session code reads. WriteState's copyWith lists newPhotos as the field for freshly picked photos. Reading an "items" field there is probably wrong or no longer exists. The text rows also need the list's text content type, ListTextContent. It takes the same context, text and byte tag, so the tags 0, 2 and 3 keep their meaning. This file has to follow all three renames, or it breaks the build or counts the wrong list.

I keep the logic exactly as it is and only change the names. One alternative would be a compatibility accessor on SearchUiState or WriteState under the old names. That would hide the drift and leave two names for one thing, so I rename here instead. Each uiState read stays a fresh getValue() call, as today. The three reads of the query info could be merged into one local, but that reshapes the code beyond what this needs, so I leave them.

I watch a few edge cases. If queryInfo is null, or has neither layoutFixed nor corrected, there should be no "fixed" item. A null queryInfo or a missing around place should give no "around" item. For the add tile, the bound is strict. The existing comment gives 3 + 4 + 2 = 9 as showing the tile and 3 + 4 + 3 = 10 as hiding it. Both figures must still hold once the count comes from newPhotos. The list of new photos also feeds stateSize and the keys for the third items() call. That call and the bound must read the same list, or the tile count and the rendered rows disagree.

Other readers of SearchUiState.query, WriteState.items and the old text content class probably need the same update. That work is already under way for the TaskContinuation and SearchParams code, and I'll search for leftovers. A test should cover several things. It should check that layoutFixed wins over corrected, and that each row is absent when its text is null. It should also show that with 9 photos across the three groups the "add" tile appears, and with 10 it does not.